The user-center fragment has several spots with placeholder-style names that make it hard to read. The three `onStatis` overrides take parameters called `str`, `str2` and `str3`, which say nothing about what is being reported. The terms and privacy click handlers each build an intent called `intent1`. The permission-settings dialog's positive-button lambda names its dialog `dialog1`. I want these renamed to descriptive names so the code is easier to read and maintain. The fragment's behaviour must not change: same analytics calls, same WebActivity extras and titles, and the same dialog dismissal and app-settings launch.

In `MineFragment`, the three `onStatis` overloads just forward to `super<BaseLazyNewFragment>.onStatis`, with parameters named `str`, `str2` and `str3`. The one-argument form clearly takes an event name. The two-argument form adds one parameter. The three-argument form reads most naturally as an event plus a key/value pair. I'll use `event`, `param`, `paramKey` and `paramValue`. Those names are my reading of how the overloads are used. I should check them against the declaring interface or base class, and rename again if the names there differ. Kotlin overrides may rename parameters. It also warns at the override itself when the names differ from a Kotlin supertype's, so that needs a quick check too.

In the click handler, the `termsTv` and `privacyTv` branches each declare `intent1`. Both set `extra_param_key` and `title` and pass the intent to `safeStartActivity(this@MineFragment, ...)`. The "1" suffix serves no purpose, because each branch is its own `when` scope, so both can simply use `intent`. Before that I need to make sure nothing in the enclosing function already declares `intent`, or the new name would shadow it. The extras keys, the URLs from `Constant.getAgreementUrl()` and `Constant.getPolicyUrl()`, and the string resources stay exactly as they are.

The positive-button lambda in the permission dialog names its parameter `dialog1`. It dismisses the dialog and calls `AppUtils.launchAppDetailsSettings()`. Renaming it to `dialog` is fine as long as no outer `dialog` value is in scope there. If one is, shadowing would at least trigger a warning, and could confuse readers about which dialog gets dismissed. I'll check the surrounding builder code before settling on the name.

These renames are purely local. No other file should need edits, apart from possibly the interface parameter names if I decide to align both sides. There is no runtime behaviour to test. The point to confirm is that the module still compiles without new warnings. A manual check that the terms and privacy links still open WebActivity with the right title, and that the permission dialog still opens app settings, is enough.